The report and graph pages (trigger report, SLA report, data compare, trend graph and graph view) fail when the user's session has no "time-zone" entry, such as a fresh session or a direct request to the action. They also fail when no chart width was submitted with the request. Instead of showing default start and end dates or building the chart, the action throws. These pages should work without a session time zone, falling back to the server's default zone. A missing chart width should also be handled instead of causing a crash.

In this action, every place that builds a SimpleDateFormat passes the session's time zone straight to setTimeZone. That happens in the default start-time and end-time getters, in the validation and parsing path where it comes from the local tz, and in the code that computes the previous and next window strings. When session.get("time-zone") returns null, the formatter probably ends up without a zone and fails as soon as it formats or parses. So the page breaks just because the user never picked a zone. The call to ChartXmlBuilder.buildTimeRange also dereferences chartWide with intValue(). If the request did not carry a width, that throws a NullPointerException.

The smallest fix is to call setTimeZone only when the zone is non-null. Otherwise the formatter keeps the JVM default zone that DateFormat.getDateInstance already gives it. I could put a default TimeZone into the session, but that spreads the default into session handling and still leaves these actions fragile. A per-call guard keeps the fallback where the formatter is made. For the width, I pass getChartWide() instead of the raw field. I still need to check that this getter returns a usable default when chartWide is null. The tz passed to buildTimeRange, and in GraphViewAction to TimeZoneHolder.setZone, can still be null, so I need to check how those handle a null zone.

The same pattern appears in SlaReportAction, DataCompareAction, TrendGraphAction and GraphViewAction, so each of them gets the same guards, and SlaReportAction and DataCompareAction also get the same getChartWide() call. A test should run these actions with an empty session map and no chart width set. It should check that getStartTime() and getEndTime() return dates in the server's default zone and that execution does not throw. It should also check that a session with a zone still formats in that zone.